The face-management repository still builds its face-add and face-pre-submit requests with the old property names. The request beans now follow the server's snake_case field names, so this repository needs to compile against them again and send the field names the backend expects.

Today the face-add path copies the caller's AbilityAddRequestBean, replacing abilityContent with Gson JSON of a HaiQingFaceAbilityBean whose imageUrl holds the uploaded result. getPreFaceSubmit wraps the id in FacePreSubmitRequestBean(id = id). The other view models and the HuaYi repository are moving to one set of names (params, code, type, device_user_relationship_code), so the shared beans probably no longer have abilityContent or id. Because Gson uses property names as JSON keys, the inner face bean's name also decides what the server receives, which is why it becomes face_picture.

I'll rename in place: params for the JSON payload, face_picture for the URL, face_id for the pre-submit id. The copy-and-replace flow stays as it is. It is worth checking that HaiQingFaceAbilityBean and FacePreSubmitRequestBean really declare these names. A test should check that the serialized params contain a face_picture key and that the pre-submit request carries face_id.